In ViewonwebToolActivity, a few local variables carry numeric suffixes with no purpose, such as toolbar1 in the setup code and intent1 in the settings menu handler. The names should read naturally so the activity is easier to maintain, with no change in behaviour.

The activity finds the toolbar by ViewIds.toolbar_actionbar, stores it in toolbar1 and passes it to setSupportActionBar. The settings menu branch builds an Intent for SettingsActivity in intent1 and starts it. Neither method has a second toolbar or intent, so the trailing "1" suggests a distinction that does not exist. I'm renaming them to toolbar and intent. This goes with the same readability cleanup elsewhere, where literals like 17039370 become android.R.string.ok and 1 becomes LinearLayoutManager.VERTICAL.

The risk is a name collision. Each variable is local, one inside the setup method and one inside the action_settings branch of the menu handler. Before renaming, I should check that nothing else in those methods is already called toolbar or intent, whether a local or a field that would be shadowed. Every use of each variable is in the same few lines, so nothing outside them changes. No new test is needed because behaviour stays the same. It is enough that the build passes and the toolbar title and settings navigation still work.